The project summary tab has no way into the project editor. A user looking at a project's summary cannot start editing it from there. Today the editor only opens when something navigates to it directly, as the editor job test does. I want a visible edit action on the summary, at the top and aligned to the trailing edge, labelled with the existing "project edit" string, that opens the project editor for this project.

ProjectSummaryScaffold puts everything in one Column that fills the screen and scrolls vertically. It starts with ProjectInfoSection and then shows the customer, the contact person, notes, the last logbook entry, custom fields and partners. Nothing in it leads to the editor. Its user actions already go through onEvent with ProjectSummaryEvent values, so the edit action should go the same way: send ProjectSummaryEvent.EditClicked and let whoever handles summary events do the navigation. If that event case or its navigation handler does not exist yet, I need to add it alongside this change, since the scaffold should not know about fragment routes.

I am adding a TextButton as the first child of the Column, aligned with Alignment.End and labelled with stringResource(R.string.project_edit). A TextButton keeps it light compared with a filled button. Because it sits inside the scrolling Column, it scrolls away with the content instead of staying fixed. That is acceptable for a summary, and it avoids adding a top bar or a floating action button that the scaffold does not have. This needs imports for Text, TextButton, Alignment, stringResource and the app's R class. I am also updating the KDoc to list the edit action first.

The editor job test should stop opening the editor fragment directly with ProjectSummaryEditor.bundle. Instead it clicks the text of R.string.project_edit on the detail screen. It should then confirm that the editor shows the project's title and that saving still works. That way the real entry path is covered end to end.